The course analytics flow has no test coverage. A learner reaches it from the analytics icon on a completed course, then compares scores with peers, opens the module list and views each module's questions. Because nothing checks this path, a break in the content fetch that feeds these screens could go unnoticed. I want a test that walks the flow end to end for a completed course. It should confirm that the peer comparison lists the learner, that the module list shows the course's modules, and that opening a module shows its questions together with the answer.

Today the analytics screens are reached through AnalyticsLauncher.launchAnalytics, which the completed-courses list's analytics icon calls with a type of "COURSES", the course id, the course code and the course name. AnalyticsActivity then has two entry points. The comparescores view opens AnalyticsPeerActivity, which shows a list of peers. The btn_chart view opens ModuleListActivity, whose rows (list_item) open ModulesQuestionsActivity. LearningTest covers browsing and assigning courses, but nothing in it exercises this chain. Content that loads in the background could stop arriving and every existing test would still pass.

One such weak point is ContentFetchTask.doInBackground, which casts its params to String[] before calling fetch. Since the task uses the raw AsyncTask type, the array it receives is probably a plain Object[], so that cast can fail and the screens end up with nothing to show. I plan to have doInBackground call fetch() with no arguments. I still need to confirm that fetch's signature matches, and that no caller relied on passing strings through execute.

For the test, I drive the flow the way the app does rather than building intents by hand. I call AnalyticsLauncher.launchAnalytics from the home activity, exactly as CompletedCoursesAdapter does, and then follow each real intent with nextScreen. If the launcher's extras or a click handler's target activity drift, the test breaks, which is the point. I call settle() after setting up AnalyticsActivity so that background work, probably including the content fetch, finishes before I click anything.

The fake server needs setup first. I give ravi.kumar@northwind.example a completed_courses array containing course_id "201" and a completed_on timestamp, because analytics only makes sense for a finished course. Two things still need a look. First, whether the peers response includes the learner themselves, since I assert that the first peer row contains "Ravi Kumar". Second, whether course 201's fixture actually has two modules with "First Impressions" first. All three list checks call getAdapter().getView directly instead of waiting for layout. This avoids the zero-height measurement problem a ListView has under Robolectric.

The test should pin down five things. The peer list's first row names the learner. The module list for course 201 has exactly 2 entries, and the first entry's text includes "First Impressions". Clicking that row's list_item opens the questions screen. The first question row contains both "What should the first sentence of a sales call do?" and the answer "State why you are there". I pass the rendered text as the assertion message, so a failure shows what actually appeared instead of a bare false.